Analytics calls across the app go through a helper class called `e_2`, whose methods `A` and `C` give no hint of what they do. Readers of click handlers such as the settings listener cannot tell that these lines log events. The helper and its methods should have descriptive names so event-logging call sites read clearly. Logging behaviour must stay the same.

In SettingClickListener2, action 1 calls `e_2.A` with "vp_1_6_4_setting_setting_click", starts PlaybackSettingActivity, then calls `e_2.C` with "vp_4_3_dl_setting_show" and a SettingAnalyticsAction. The else branch calls `e_2.A` before opening LanguageSettingActivity. Judging from how they are used, `A` logs an event by name alone and `C` logs a named event whose parameters come from a builder object. I'm renaming the class to `AppUtils` and the methods to `logEvent` and `logEventWithBuilder`. That is a pure rename, not a new wrapper, because a wrapper would leave the cryptic names in use.

Every caller has to move at once: the import here, plus MultiAction, MessageHandler, CurrentPlaylistDialog, ClickDispatcher and probably more. Some of those refer to the fully qualified `com.bumptech.glide.e_2`. The event strings, arguments and call order stay exactly the same, including logging before or after startActivity. A test should check that the settings clicks still emit the same event names in the same order.